When the latest symptom on the main screen has no temperature recorded, the card still shows the temperature title and value left over from an earlier symptom. A symptom without a temperature should show no temperature at all, so that parents do not misread the card.

The card filler in EntryWindow treats a temperature of 0 as "not recorded". In that case it skips the branch and leaves txtCardSymptomTempTitle and txtSympCardTemperature alone. That is fine on a fresh screen. But the same views are refilled when a newer symptom arrives. After a symptom with 37.5°, adding one with no temperature keeps the old "37.5°" and the visible title under the new name. The fix is an else branch that hides the title with View.GONE and clears the value text to an empty string. I want both, so that the layout collapses and no stale number lingers for any later code that reads the view. I also reword the comment to say the title and value are hidden. Note that 0 is still the "no reading" sentinel, so a literal 0° stays indistinguishable from one that was never recorded.

The test should add one symptom with a temperature, then a second without one. It should then assert that the name updates, the temperature text is empty and the title is GONE.